The action detail fragment builds its screen by pulling two dependencies straight from Koin. The screen then has no idea which action the user navigated to. It should show the action chosen in navigation, read from this destination's typed route arguments, and its view model should still come from Koin.

Right now the `false` branch in `ActionDetailFragment` calls `ActionDetailScreen(koinInject(), koinInject())`. Both constructor arguments are resolved from Koin, and the comment there explains that this is why the call sits inside `KoinAndroidApplication`. Nothing passed in identifies the action, so the screen cannot tell which one was opened. The navigation graph uses typed `Route` destinations, and the fragment already has its nav controller. The clean source for the argument is this destination's back stack entry. I'll get it with `findNavController().getBackStackEntry<Route.ActionDetail>()` and decode it with `toRoute()`, then pass the resulting `Route.ActionDetail` to the screen. I'm not building the route in the fragment from its Bundle arguments, because that would duplicate serialization that navigation already does.

The screen's signature has to change to accept the route, and its view model is probably resolved inside it through `koinViewModel`. I still need to check how the route reaches that view model. I'll update the comment, swap the `koinInject` import for the navigation imports, and import the screen and `Route` directly. `getBackStackEntry` throws if `Route.ActionDetail` is not on the back stack, so the fragment has to be reached only through that route. A test should navigate with a specific action id and assert that the screen loads that action.